Searching the user's own list of form entries and drafts does nothing useful. Whatever the user types into the home screen's search, the list does not narrow to rows that contain it. Submitted entries also seem to drop out of the search results altogether. The search should return both the user's submitted entries and their drafts for this form, limited to those whose values contain the typed text, newest first. This matters because the list grows, and search is the only way to find one row. Tests should also cover deleting one's own entry and cloning a form into a new group.

The view model's getEntriesAndDraftsWithKeyword takes a searchKeyword but never passes it on. It calls entryDao.getUserEntriesAndDraftsWithKeyword with only the peer id and my uid. The DAO query reads only the entry table, restricted to my sender_id and the peer, and then filters on date = -1. So the keyword plays no part. The date condition probably leaves out every real submitted entry. Drafts sit in their own draft table, which this query never touches, so they are missing too. Whatever EntriesAndDraftsFragment shows while searching is therefore not a keyword match at all.

The fix starts in the DAO. I'll give the query a searchQuery parameter and thread it through from the view model. Both sources get filtered with data LIKE '%' || :searchQuery || '%'. The results then come back together from entries (still limited to my uid and the peer) and drafts (limited to the peer). Because AbstractEntry is built from both tables, the two selects must line up column for column. A draft has no sender or pending flag, so those columns are NULL, and its id fills the random_id slot. I'll order by date DESC, then random_id DESC, so the newest comes first and ties stay stable. I'd rather do this in one query than merge two LiveData streams in the view model. One query keeps the ordering in SQL and gives the fragment a single observable.

Some edge cases need a look. An empty keyword turns the pattern into '%%', which matches every row, so an empty search shows the full list, as it should. LIKE in SQLite ignores case only for ASCII letters, which is acceptable here. The match runs against the stored data string, not against single field values. That means a keyword equal to a field name or a piece of JSON syntax could match every row. I'll note this rather than solve it now. UNION also removes exact duplicates, which cannot happen across entries and drafts as long as the ids differ.

The test belongs in the existing drafts test in FormTest, which already has one draft for "Ann" in formEntryCollectionRV. I'll get the EntriesAndDraftsFragment through the activity's supportFragmentManager at R.id.content and call getEntriesAndDraft directly, as the home's search menu would. Searching "Bob" has to empty the list, and searching "Ann" has to bring the row back. After that, clicking it still has to open the draft with "Ann" filled in, so the search path and the open path are both pinned.

While I'm in this file, I'll add two tests for flows that have no coverage yet. The first submits an entry, opens it from the list, deletes it from the menu, confirms, and checks that entries() is empty and the screen is finishing. The second runs the FORM_SETTINGS_CLONE shortcut, names the new group "Copy", and waits for the group and its schema. It then checks that the schema and pages equal the source's. It expects the new group at peer.peerId + 1, which probably depends on how the test setup hands out ids. That assumption is worth confirming.